The code completion popup in the editor is placed wrongly on multi-monitor setups. When the editor window sits on a secondary screen, or on a screen whose usable area does not start at the origin (for example with a taskbar at the top or left), the popup gets squeezed, shifted onto the wrong screen, or cut off. It should always be sized and placed within the usable area of the screen that shows the editor. Separately, disconnecting the assistant from an editor leaves it attached as a listener, so it keeps reacting to that editor afterwards.

Right now the popup's position and size come from `GraphicsEnvironment.getMaximumWindowBounds()`, and only its width and height are used. Every fit check treats the screen as if it starts at zero. The right-edge clamp is `maxAvailScreenWidth - windowSizeWidth`, the room below is `maxAvailScreenHeight - yBelow`, the above-cursor test is `yFitsAbove >= 0`, and the last fallback pins `y = 0`. That holds only on a single primary screen with no reserved strip at the top or left. On a second monitor to the right, the x coordinates are far beyond the primary screen's width, so the popup is pushed back onto the primary screen. On a monitor above or left of the primary, the coordinates can even be negative. `getMaximumWindowBounds()` also describes the primary screen, not the one showing the editor.

My plan is to take the `GraphicsConfiguration` from `codeTextComponent` and start from its `getBounds()`. I copy it into a new `Rectangle` so I don't change shared state. Then I subtract the `Toolkit.getScreenInsets` for that configuration to get the usable area of that screen. The component may not be displayable yet, in which case `getGraphicsConfiguration()` returns null, so I fall back to `getMaximumWindowBounds()`.

Then I pull out the origin as `maxAvailScreenX` and `maxAvailScreenY` and make every comparison relative to it. The right-edge limit becomes origin plus width, and the same goes for the bottom. "Fits above" means at or below the top of the usable area, not at or below 0. The choice between shrinking below and clamping at the top compares the room below with `yAboveCursor - maxAvailScreenY`. The final fallback sets y to the usable top and the height to the distance from there to the cursor line. This keeps the existing logic and only moves its frame of reference, which is the smallest change that is easy to check.

The disconnect problem is separate. `disconnectFromCodeEditor()` only nulls the field. The window registered itself on `codeTextComponent` as a hierarchy, key and caret listener, so those registrations stay live and the editor keeps calling back into a popup that is meant to be inert. I remove all three listeners before clearing the field, guarded by a null check so that calling it twice is harmless. I should confirm these three are the only registrations made where it connects.

For tests, GraphicsConfiguration is hard to fake, so the geometry is probably best checked by pulling the sizing math out or testing it with a stubbed bounds rectangle. Tests should cover a screen with a positive offset and one with a negative offset, plus the three branches: placed above, shrunk below, and clamped at the top. In each case the popup must stay inside the usable area. For disconnect, a test should check that after disconnecting, key and caret events on the editor no longer reach the window, and that a second call does not throw.